The USB thermometer permission flow is only half covered by its test. Today the test checks that a refused USB permission shows "connection failed: permission denied". It does not check what happens when the user grants permission afterwards. Once the user answers yes to the permission prompt, the app should connect to the device exactly once and show "connected". Without a check on this, the app could silently fail to connect after a grant, or open the device more than once, and nobody would notice.

The refusal test signs in and starts the activity without USB permission. It captures the PendingIntent that the app hands to the shadow USB manager, AskingUsbManager, when it asks for permission. It then fires that intent with EXTRA_PERMISSION_GRANTED false and asserts the status text. The shadow's openDevice returns null when permission is missing and otherwise records the connection in the static opened field. Nothing counts how many times the app opens the device, so a grant that triggers two opens, or none, would go unnoticed.

I'll extend the same test rather than write a new one, because the refusal already leaves the app in the state a user would be in before trying again. After the refusal I grant permission through the Robolectric ShadowUsbManager's addOrUpdateUsbDevice(device, true). Then I fire the same captured PendingIntent, this time with EXTRA_PERMISSION_GRANTED true, and idle. I considered asserting only that opened is non-null, but that proves an open happened, not that it happened once. So I'll add a static opens counter to the shadow and increment it only on the permitted path. That means rewriting the one-line ternary in openDevice into an early return for the no-permission case, followed by the increment and the assignment.

Because opens is static, attach() has to reset it to zero next to opened and asked, or counts would leak between tests. The test should pin down two things: opens equals 1 after the grant, and the status text reads "connected". The doc comment should say that a grant connects once. One thing I still need to check in the app's code is whether the permission receiver can run twice or open the device on its own path. If it can, this test will catch it.